The change-password screen calls the action bar, fragment and analytics APIs through short, unclear names such as t, u, A, H1, a, b, h and b_2.d. Nobody can tell what the code does without tracing each call, so it is hard to review or maintain. The screen should use the ordinary, readable AppCompat, fragment and Flurry method names, matching the other activities being cleaned up the same way. Its behaviour must not change.

Right now onCreate sets up the toolbar and then calls getSupportActionBar().t(true), u(true) and A(R.string.change_password). onResume logs through b_2.d("Change Password View"). The fragment loader bundles the mobile number under "mobileNumber", hands it over with H1, then opens a transaction with a(), calls b on R.id.passwordContainer and finishes with h(). Judging from how the same calls read in the other activities being converted, these probably mean setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, FlurryAgent.logEvent, setArguments, beginTransaction, add and commit. I'll rewrite each call to its readable equivalent, swap the c.b.a.b_2 import for com.flurry.android.FlurryAgent, and leave the logic alone.

The one place I need care is the transaction verb. CreateNoticeActivity uses replace, but here the call is b, which matches add rather than the o that becomes replace elsewhere. I'll keep add so the screen keeps its current behaviour and doesn't adopt the other screen's semantics. The event name, the argument key and the setFragmentManager(fm) call stay exactly as they are. The imports for the project's own classes, MyAccountNewActivity and ChangePasswordFragment, also need checking, since other files are moving packages such as core.network to core.api. ChangePasswordFragment probably needs the same rename treatment in its own file. A check should confirm that the class compiles, the toolbar shows the change-password title with a working up arrow, the fragment receives mobileNumber, and "Change Password View" is logged on every resume.